On the name-repeat analysis screen, leaving the page does not fully stop its background work. The looping "tada" shake animation keeps rescheduling itself after the screen is destroyed. The countdown timer in the popup dialog is never tracked, so it cannot be cancelled, and a new one can pile up next to an old one. Tapping either recommendation icon before the page data has loaded can crash the app. The screen should stop all of its pending animations and timers when it is destroyed, and the recommendation icons should do nothing until their data is available.

The shake effect works like this. Two animator listeners start `tada` again from `onAnimationEnd`, and each time they post a delayed Runnable on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so the teardown path cannot remove the pending callbacks. That teardown path already cancels `timer` and is probably `onDestroy`. Once the activity is gone, the loop keeps posting and restarting the animation on dead views, and it holds the activity in memory. My fix is one `shakeHandler` field that both listeners post to. Teardown calls `removeCallbacksAndMessages(null)` on it. Removing callbacks alone is not enough, because an animation that is already running fires `onAnimationEnd` afterwards and posts again. So I also set a `shakeStopped` flag in teardown, and each listener checks it before posting. Cancelling the animators directly would work too, but the Runnables capture `tada` locally, and a handler plus a flag covers both loops with one mechanism.

The dialog countdown has a related gap. The code looks up an existing `ct` in `countDownCounters` and cancels it, but the new `CountDownTimer` it starts is never stored. The lookup therefore never finds anything, and timers build up. I will put the started timer into `countDownCounters` under `time.hashCode()`, so the existing cancel check has something to find. I still need to confirm that the lookup uses the same key, and that whatever iterates `countDownCounters` at teardown now cancels these timers. `start()` returns the timer itself, so wrapping the construction in `put` keeps the code short.

The two recommendation icon listeners call `bean.getHotsales()` directly. `bean` is filled in when the network response arrives, so a tap before then throws a NullPointerException. Adding `bean != null` in front of the existing size checks (greater than 0 for the first icon, greater than 1 for the second) keeps the matching between each icon and its image, and makes an early tap do nothing. `getHotsales()` itself could probably also return null. That needs a look at the bean class, but I am leaving it alone here.

Tests should cover three things. Destroying the activity while a shake delay is pending must lead to no further `tada.start()` calls; with a Robolectric looper, advancing time after destroy should show no restart. Opening the dialog twice must leave exactly one live timer, and the first one must be cancelled. Clicking either icon before `bean` is set must not throw and must not start an activity.